In NetUtils, several parameter and loop variable names carry no meaning. The redirect-header loop calls its element `hash`, and the array serialization methods `getProperty`, `getPropertyInfo` and `setProperty` take `arg0`, `arg1` and `arg2`. This makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

The redirect handling walks `responseHeaders` and uses the first `HeaderProperty` whose key is "Location". The loop variable is named `hash`, which suggests a hashtable entry rather than a header, so I rename it to `header`. The nested array class implements the KvmSerializable-style callbacks with placeholder names. `getProperty(int arg0)` is really an index into the list. `getPropertyInfo(int, Hashtable, PropertyInfo)` fills in the `PropertyInfo` name and namespace, and its other parameters go unused. `setProperty(int, Object)` ignores the index and appends the value. Names like `index`, `properties`, `info` and `value` say what each argument is.

This is a pure rename. The `@Override` signatures keep their types, so the contract with the interface does not change. Every use inside each body has to be renamed too, or the code won't compile. No callers depend on parameter names, so nothing outside this file needs to change. No new test is needed. The existing behaviour around redirect following and array serialization should stay green. One quirk stays as it is: `setProperty` ignores its index. I leave that for a separate change.